After a successful face comparison, the ID-card photo decoded from the result is saved to disk. The outcome of that save is ignored, so a passing score can report success with a photo path that doesn't exist. Callers need a distinct failure when the photo isn't saved.

Today the callback decodes `result.getIdcardImage()` with `Base64Utils.getBase64Bitmap` and hands it straight to `saveImg(..., bigImgPath)`, discarding whatever comes back. It then compares `result.getScore()` against `consoleConfig.getRiskScore()`. When the score is at least the risk score, it calls `callback.success(bigImgPath, log)`. If decoding yields null, or the write fails, the caller still gets a path and goes on to use a missing or stale file.

I'll keep the decoded bitmap in a local variable and treat the image as saved only when it's non-null and `saveImg` returns true. That relies on `saveImg` returning a boolean, which I need to confirm. Checking for null before the call avoids passing null into `saveImg`. I'll leave the score logic alone. Only the passing branch changes: it reports success if the image is saved, and otherwise calls `errorOther` with a new code, -2002, and a message asking the user to retry. A new code, rather than the existing -1 codes, lets callers tell this case apart without matching on message text. Tests should cover a passing score with a null bitmap, a passing score with a failed write, and a failing score that keeps its existing path.